In a staggered grid with infinite scrolling, more items sometimes fail to load when the user nears the bottom. Only the first column is used to decide how far the user has scrolled. Loading should trigger whenever any column comes within the threshold of the end.

In onScrolled I call layoutManager.findLastVisibleItemPositions(null), which gives one last-visible position per span. The load-more check then compares totalItemCount against lastVisibleItemPosition[0] + visibleThreshold, so it looks only at the first span. In a staggered layout the columns have different heights, so span 0 can trail well behind the others. Its last visible index can be lower than the true end of what is on screen. The user can see items near the bottom while the check still reads as far from the end, and onLoadMore fires late or never.

The fix is to take the largest value across the array and use that in the existing comparison. The reset, loading and previousTotal logic stay as they are. I seed the maximum from element 0, which assumes the array has at least one span. A test should use spans whose last positions differ and one that leads. It should check that onLoadMore fires once the leading span is within visibleThreshold of totalItemCount, even when span 0 lags behind.